Several classes use one-letter or misleading local and parameter names that make the code harder to read. In CustomNetwork, the streams in readBytes and the PNG encoding buffer are called `o` and `i`. Similar cases exist elsewhere: `c` for a duration string, `id` for a URI match code, and `fa` for a FragmentManager. Each variable should be renamed so it says what it holds. Behaviour must not change at all.

In CustomNetwork, readBytes copies a file into memory. It reads from a FileInputStream named `i` into a ByteArrayOutputStream named `o` in 1024-byte chunks until read returns -1. It closes both streams in a finally block, and a surrounding catch handles any IOException. Further down, a bitmap is compressed as PNG into another `o`, and the bytes become the body of a NetworkResponse with a content-type of image/png. If encoding fails, the result is a not-found response. The single letters are easy to misread, and `o` versus `i` says nothing about direction. I'll rename them to `out` and `in`, which matches the usual Java convention for stream copies.

This is purely a rename. The loop condition, buffer size, close order (input first, then output), the PNG quality argument of 0 and the fallback to notFoundResponse all stay exactly as they are. I'm not restructuring to try-with-resources or touching the exception handling. Mixing behavioural changes into a rename would make it harder to review, and the existing comments already explain those choices.

The same naming issue appears elsewhere, so I'll fix those in the same pass. VolleyUtil has an identical `o` around thumbnail compression. VideoItemViewBinder has `c` for the formatted duration. VideoCacheContentProvider uses `id` for a UriMatcher code, which wrongly suggests a row id, so `match` fits better. PlaylistUtil calls FragmentManager parameters `fa` instead of `fm`. No tests should need changing; the existing behaviour is what I want to keep, and compiling plus running the current suite should confirm that nothing shifted.